The class-circle tests have no check that a link shared to the class circle opens its page inside the app. A test is wanted that taps a shared link and confirms the right page loads with the right content. The exam-score and magazine tests already check web pages in the same way, and a third copy of that checking code should not be needed.

At present ExamScoreJobTest has a private recursive search that walks the view tree for the first WebView. Both it and MagazineJobTest fetch the last loaded URL with URL.openStream, read all the bytes as UTF-8, and look for expected text. The new shared-link test needs both pieces: it finds the web view inside PublishShareLoadUrlActivity's decor view, then reads the page the server returns. Copying them a third time would be wasteful. ClassCircleTestBase already holds shared helpers such as tap and item, so I'm moving webView and pageText there as protected static methods.

The tree search returns the first match depth-first and null when there is none, so callers can keep waiting in until(...) with a null check. pageText throws IOException, and the test methods already declare it. ExamScoreJobTest then loses its private copy and the stream imports, and both older tests call pageText instead. The new test should check that the loaded URL is exactly the shared address and that the served page contains the expected title.